The journal entry view decides whether to show an entry's body with an unclearly named helper, `li3.T`. Readers can't tell that it is a blank-text check without looking it up. The check should read plainly as "skip null or blank bodies", matching the project's other views. The visible behaviour must not change.

In JournalEntryViews the layout lambda shows the 6dp spacer and the body `Text` only when `body != null && !li3.T(body)`. The name `li3.T` says nothing about what it does. From how it is used here and in the other views, it is probably the standard blank check, which treats empty or whitespace-only text as nothing to show. I plan to call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I could leave the helper in place with a comment, but that is weaker than a name that documents itself. The same swap, with `ak1.h` becoming `Intrinsics.areEqual`, is needed in the conversation, status, content and journal-content files so that they stay consistent.

The null guard stays, since `isBlank` expects a non-null string. The edge cases a test should pin down are: null, empty and whitespace-only bodies render no spacer and no body text, and a non-blank body renders both. Before I rely on that, I still need to confirm that `li3.T` really is `isBlank` and not some variant such as `isEmpty`.